On the Support screen, tapping send on a phone with no mail app crashes the app. The send action should never crash. When there is nothing that can handle the feedback mail, the user should get a short message saying no mail app was found. This matters because many devices and emulators ship without an email client.

In Support_Fragment, the send path builds a mailto intent with subject and body extras and passes it straight to startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The comment above the call already says so. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No mail app found", using getActivity() as the context. I could check resolveActivity before launching instead. But the catch covers exactly the failure that happens, and on newer Android package-visibility rules a pre-check may report nothing even when a handler exists. I'd rather try the launch and handle the failure. The Toast and ActivityNotFoundException imports are needed.

The existing SupportTest already checks that the mail body has the app version, model and SDK. A test should then make the shadow application check activities, which simulates a phone with no mail app, click btn_send, and assert that the latest toast text is "No mail app found". That pins down both that the app does not crash and what the message says.